The video stream screen's state holds too little for the UI it drives. It cannot tell the view whether the stream runs in seamless mode, is still connecting, or goes through Venus. It also cannot say whether the main view shows or the stream is disabled. The top bar title and whether the voice changer tab appears are worked out by hand at each call site. The state should carry all of this so the screen renders from one consistent place.

Today VideoStreamUiState is a plain data class with no body. It carries lock status, connection status, loading and error flags, control items, the voice changer pitch list and the banner flags. It has nothing for seamless mode, an in-progress connection, Venus usage, main-view visibility or a disabled stream. I'll add these as Booleans. Each default keeps current behaviour: seamless mode, connecting, Venus and disabled stream all default to false, and showMainView defaults to true, so existing copy() calls and constructors compile and behave as before. The view model that fills them in still needs a look, and probably updates along with this.

The camera name and the voice changer menu flag depend only on fields already in the state. So I'll make them computed getters in a class body instead of stored fields a caller could let drift. cameraName falls back to an empty string while lock is null. disabledVoiceChangerMenu is true exactly when voiceChangerPitchList is empty. Tests should pin these cases: cameraName is "" for a null lock and equals lock.name otherwise, the menu flag flips once a pitch is added, and the new defaults hold on a freshly built state.